The hub's general info screen needs to build against the reworked shared components. RefreshableView, ErrorView and ItemRow now use different parameter names, so the old call sites no longer line up. The section builders are also hard to read: they call opaque helpers such as generalRow3 and systemRow4, and nothing tells you which row is which. I want the screen updated to the current component API, the rows named for what they show, and the plain label/value system rows written out directly. What the user sees and does should stay the same: labels, values, paddings, refresh, retry and the active-sessions tap.

Today HubGeneralInfoView wraps its content in RefreshableView. It passes refreshAction, which calls viewModel.refresh(), and refreshingAction, a remembered lambda that reads refreshing.value from the collected state. For the error state it calls ErrorView with text, contentPaddingValues and retryAction. The generalSection and systemSection builders put each row in an ItemRow and take optional contentPadding. Inside the row they delegate to helpers named generalNameRow, generalDescriptionRow, generalRow3 through generalRow5, and systemRow1 through systemRow6.

The shared components have moved to new parameter names. RefreshableView now takes onRefresh and isRefreshing. ErrorView takes title, contentPadding and onRetry. ItemRow takes padding. Other screens are being moved onto the same names: the tags list, for instance, now passes onRetry to ErrorView and enabled to RefreshableView. So this file has to follow. The numbered helpers are a separate problem of readability. From generalSection alone you cannot tell that row 3 is the company, row 4 the created-at date and row 5 the online-since time.

For the richer rows I plan to give each one a descriptive type named after its content: GeneralSectionCompanyRow, GeneralSectionCreatedAtRow, GeneralSectionOnlineSinceRow, SystemSectionStatusRow, SystemSectionServerLocationRow, plus a description row and the name row. Each is applied inside the ItemRow scope. The refresh action, refreshing state, content and retry action get matching HubGeneralInfo-prefixed wrappers. One inconsistency remains: the name row is invoked with the scope passed explicitly, while the other rows use with(...) { invoke() }. The reason for that difference is unclear, and I'd keep it uniform if the row types allow it. The last four system rows are too simple to deserve their own type. Active sessions, session received data, session sent data and total data used are each a label and a value. I'll write them inline with LeadingText and TrailingText, which means importing both. The active-sessions row keeps its interactive shape: a spacer with weight 1f pushes an RMSTextButton to the end, showing info.activeSessions and calling onActiveSessions. The alternative was to keep the old helpers and just rename their parameters. That would fix the build but keep the opaque names, so I'm not taking it.

Some edge cases need care. Spacer(Modifier.weight(1f)) only compiles if ItemRow's content lambda is a RowScope, so I need to confirm that ItemRow still provides one after the change. The isRefreshing value is still remembered with refreshing as its key. Because collectAsState hands back the same State object, the wrapper has to read refreshing.value on every query and must not capture a snapshot of it. Otherwise the pull-to-refresh indicator would never stop. The paddings stay as they are: 8.dp on the first two general rows, 10.dp and 11.dp on the first and third system rows, and 16.dp around the error view. I also need to check that the inline labels match whatever the removed systemRow3 to systemRow6 used to show, so no visible text changes by accident.

Beyond this file, every other caller of RefreshableView, ErrorView and ItemRow has to use the new names, or the module won't compile. Any other code that used the removed generalRow and systemRow helpers probably needs a look too.

A test should show that each system row renders its label next to the right value: sessionReceivedData, sessionSentData and totalDataUsed. Tapping the active-sessions button should invoke onActiveSessions. Retry from the error state should reach viewModel.retry(), and a pull gesture should reach viewModel.refresh(). The refreshing indicator should follow the view model's refreshing flow in both directions.